Across the app's screens, API responses are checked for success by comparing the status code against the literal "success", typed out again in every activity. This repeated magic string is easy to mistype and would need changing in many places if the server's value ever changed. The success check should come from one shared definition that every screen uses.

In this activity, two callbacks decide whether a request worked. One parses the send-message response as a JSONObject and clears editTextMsg when statusCode matches "success". The other deserializes AdminStudentsStaffApiModel and fills the college and messaging-group spinners only on "success". The same literal shows up in MessagesTeacherActivity, HomeWorkTeacherActivity, AttendanceTeacherActivity, LibraryActivity, SentMessagesTeachers and others. The Constants class is already imported here for Constants.AdminSendMsg, so it is the natural home for a shared SUCCESS value instead of a new helper class.

I'll swap each literal for the constant and leave the comparison methods as they are. Some sites use equalsIgnoreCase and others use plain equals, and merging them into one helper would quietly change case handling. So the constant has to be exactly "success" in lowercase. Files that don't import Constants yet need the import. A test should confirm that a "success" status still clears the text box and fills the spinners, and that any other status does neither.